On the free WiFi survey form, a stored verify count below zero leaves the "please wait" dialog up for good, so the user is stuck. Also, if the user switches away and back while the one-time PIN is being sent, the form is rebuilt mid-request, and the PIN verification screen never opens. A negative count should end the wait cleanly. Leaving and returning during a send should still lead to the PIN screen once, with the form closing.

Today WiFiSurveyFormActivity sets wasPaused on every pause and calls recreate() on the next resume regardless of what is in flight. The submit chain (survey insert, registration, OTP count reads, send, record write) reports back through callbacks on the instance that started it. A rebuild while progressDialog7 is up throws away otpSent and that listener, so the reply lands on a dead instance and nothing moves on to WiFiPINVerificationActivity. Separately, the negative-count branch of setLimit probably does nothing visible, so the non-cancelable dialog stays.

I'll have onResume skip the rebuild while progressDialog7 is showing and leave wasPaused set, so a later resume still rebuilds once the chain is done. That keeps the existing "fresh form after a pause" behaviour instead of dropping it. The dialog already marks "a request is running", so I don't need a second flag. A negative count should dismiss the dialog, and setShown's failed-insert path should too. otpSent has to be cleared on each submit so a stale value from an earlier send doesn't make setOffset skip sending. The same resume guard belongs in WiFiSessionActivity, WiFiPINVerificationActivity and WiFiLogoutActivity, together with the negative-count dismissals in the first two.

The test seeds a ValidateOTP record with COUNT -1, fills in and submits the form, and waits for the dialog to close. It then sets COUNT to 0, submits again, and runs pause/resume mid-send. It asserts that the next started activity is WiFiPINVerificationActivity and that the form is finishing.